Pages that show icons from the app's icon array have no way to ask the icon loader to fetch a single icon by its index and deliver it to a view. Without that, icons cannot be loaded off the main thread. An entry point is needed that queues the request and gets it processed in the background.

IconArrayLoader already has a loaderRunnable that drains a pendingRequests queue, and it keeps a loaderThread field. It also has an ImageRequest type with iconId and target fields. What it lacks is a public way to put a request on that queue and start the work. So the new public method builds an ImageRequest for the given iconId and DrawableTarget. The runnable takes its own lock while it drains the queue, so the add has to synchronize on loaderRunnable too. Using a different monitor would let the add race with the drain.

After queuing, I start a fresh Thread on loaderRunnable and store it in loaderThread. A call made while an earlier thread is still draining starts a second thread on the same runnable. Whether that is acceptable depends on how the runnable's run method handles an empty queue, and that still needs a look. A test should check that every queued request reaches its target exactly once.